The writing assistant is never offered in the keyboard's top bar: its slot always shows translation, even for users who have the assistant unlocked. The bar should show the assistant icon in place of translation when the user's "Writing assistant icon" setting is on and the assistant is available to them under the same conditions the settings home uses (a supported flavour plus the config flag or an active subscription). Otherwise translation stays.

The method ending in the return of `IconState.CyleRoState` already works out the icon's highlight. It uses `RED_DOT_HIGHLIGHT` under a condition that includes `writing_assistant_used` being false, and `NORMAL` otherwise. But it passes a hard-coded `false` as the second argument. That flag decides whether the assistant takes translation's place, so the assistant icon never appears however the user is set up. The cause is that constant, not the highlight logic, so I keep the highlight as it is and only compute the flag.

The flag needs three things. First, the `enable_writing_assistant_icon` preference, read from `SettingsStore.INSTANCE.prefs` with a default of true so existing users see it. Second, `Flavor.isTop7Language()`. Third, either `AppConfig.getBoolean("writing_assistant_enable")` or `SubscriptionManager.hasActiveSubscription()`. This should match how the settings home unlocks the assistant, which I still need to check, so both places agree. I considered adding a shared helper, but I keep the check inline here for now and note the duplication. Each condition failing on its own should fall back to translation. If the preference is off, the assistant stays hidden even when it is unlocked.

The screen test can no longer reach the assistant by hiding the top view. Instead it should set the `writing_assistant_enable` config value to true before binding, show the IME window, and click the "English assistant" label in the compose tree. It should assert that the click succeeds, so a missing icon fails clearly. The wait loop should advance frames through the window rather than only idling the main looper.